The message list fragment no longer builds against the updated shared list base class and the newer pull-to-refresh library. Its overrides use hook names the base class no longer declares. It also calls single-letter methods on the refresh layout whose meaning is unclear and which the library no longer offers. I want the fragment to compile and to behave exactly as it does now: same adapter, same click handling, same end-of-refresh and end-of-load-more handling, and load-more switched off when the list is empty. The sibling list fragments are moving to the same API, so this one has to follow.

Today the fragment overrides `createAdapter`, `onItemClick` and `onItemChildClick` from `BaseRcvFragment`. `handleLoadMoreResult` and `handleRefreshResult` both call `getRefreshLayout().l()` and then `.p()` before the null check. Load-more calls `.o()` when the error code is `Integer.MAX_VALUE`. Refresh calls `.F(isEnable)` on success, or `.F(false)` when the result is a failure. The base class now exposes `getAdapter`, `onListItemClick` and `onListItemChildClick`, and the other fragments that extend it are being renamed the same way. With `@Override` in place, the old names no longer compile.

The refresh layout now has the named SmartRefreshLayout API. From how each call is used, I read `l()`/`p()` as finishing load-more and refresh, `o()` as marking there is no more data, and `F(boolean)` as turning load-more on or off. The pairing and the call sites support that reading, but I still need to check it against the library before I rely on it. So the calls become `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. I could add shims in the base class that keep the old names, but the sibling fragments already use the new names, and two vocabularies would only hide mistakes.

The adapter hook keeps its body: it still builds `MyMessageAdapter` from `messageType` and `userId`, and both must be set before the base class calls it. Because the new name looks like a getter, I need to check that the base class calls it only once and does not build a fresh adapter on every access. The click bodies stay as they are. The empty click handler stays empty, and the child-click handler still dispatches on message type.

The order inside both handlers does not change. Both finish calls still run before the null return, and the `MAX_VALUE` and empty-list branches keep their conditions. A test should check three things. A refresh that returns an empty list turns load-more off and shows the placeholder. A load-more error with `Integer.MAX_VALUE` leaves the layout in the no-more-data state. Item-child clicks still open the expected page for each message type.